Taps on the overlay widget are judged with a tap slop that ignores the screen's density, so on dense screens a slight finger drift can turn a tap into a drag. Tap detection should scale with the device's display density, like other touch handling.

Today the `gestureDetector` field is built in its declaration from `service`. Field initializers run during construction, and `service` is only assigned later in attach, so the detector is always created with a null context. With no context to read the display configuration from, GestureDetector probably falls back to fixed, unscaled touch-slop values. So tap versus movement is decided by thresholds that take no account of screen density.

The fix is to build the detector inside attach, right after `this.service` is set and within the `!isAttached()` guard. The detector then gets a real context, and a second attach still does nothing. The field can no longer be final. It stays null until the first attach, so I need to check that nothing reads it before then; the touch handling is probably wired up through `createView` or `setupView`, which run after it. Each new attach builds a fresh detector for the new service. A test should attach with a real service and check that a small move inside the density-scaled slop still counts as a tap.